Saving a document without a password back over the same .docx file it was opened from can corrupt or truncate the result. The exporter copies entries from the source package while writing, so saving in place has to produce a complete, correct file.

Right now, when there is no password, the exporter opens a FileOutputStream straight on the target file. Opening that stream truncates the file at once. The source package, though, is still being read so its remaining entries can be copied into zipOut until the very end. When the user saves over the file they opened, the source is being truncated under the reader, and the output ends up broken or missing entries.

My fix is to write the unencrypted package to a sibling file, the target path with ".tmp" appended. After zipOut is finished and closed, I rename that file over the target, and I throw an IOException if the rename fails. Keeping the temp file in the same directory keeps the rename on one filesystem. renameTo can fail on some platforms when the destination already exists, so that case needs checking. If it does fail, an error is better than quietly keeping the old file. I'm leaving the password branch alone for now, since it has its own temp-file handling that still needs a look. A test should save an opened, unencrypted document back to its own path and check that every entry survives intact.